When the lineups screen is closed while its network request is still in flight, the request keeps running. Its result or error is then delivered to an activity that is already gone, which can update dead views or show a Toast from a finished screen. It also keeps the activity in memory longer than needed. Leaving the screen should stop any pending request and its callbacks.

In createRequestFirst the activity builds an Observable `call` and subscribes to it on Schedulers.io(), with observeOn on the main thread. It then passes results to setData or shows a Toast with the error message. The Disposable that subscribe returns is discarded. Nothing ever cancels the subscription, so if the user backs out before the response arrives, the lambdas still fire against the destroyed activity. Because those lambdas capture `this`, the activity stays reachable until the call completes. The activity has no onDestroy override today.

I'll hold subscriptions in a CompositeDisposable field, add the disposable from subscribe to it, and clear it in a new onDestroy before calling super. Holding a single Disposable would also work, but the composite lets any later requests go in the same holder. I use clear rather than dispose so the container stays usable. The duplicated subscribeOn(Schedulers.io()) is harmless and outside the scope here, so I'll leave it. I should check whether other subscribe calls exist elsewhere in the activity that also need tracking. A test should destroy the activity while the observable is still pending, then emit. It should confirm that neither setData nor the error Toast runs.